The realm-switching code is hard to follow because the application class exposes the same state under several different names. The id of the selected realm is stored in a field called `lastVillageId` in some places and under another name elsewhere. The application object is reached through three aliases, and tablet detection goes through a second utility class. This realm-selection fragment should use one consistent set of names everywhere: for the realm id, the session reset, the app instance and the tablet check. Login, registration and language persistence must behave exactly as they do now.

Today this fragment reaches into `PelriRelV6App` through names that do not say what they hold. When a player realm is picked, it writes the realm's id into `PelriRelV6App.lastVillageId`, although the value is a realm id and not a village. When a new realm is registered or a player realm is logged into, it calls `PelriRelV6App.reset()` and then assigns that id. For the language preference it gets the shared preferences through `PelriRelV6App.context`. Tablet checks, in `onCreateView` and `isSpecialFragment`, go through `DeviceUtils2.isTablet`.

Elsewhere in the project the same concepts appear under still other names. There are `currentRealmId`, `onTabStarted()`, `appInstance`, `app`, and `DisplayUtils`, which already offers `getScreenWidth()`. The underlying problem is naming drift, not behaviour. I am settling on one vocabulary:
- `realmId` for the selected realm;
- `resetSessionState()` for the cleanup done on realm switch;
- `instance` for the application object;
- `DisplayUtils.isTablet` for the tablet check.

Every caller then reads the same way. I could leave the old names as deprecated aliases. But a second static field for the realm id is exactly what lets two copies drift apart, so I would rather move all callers over together and keep a single field.

Order matters in this fragment. In the registration path and in `loginToPlayerRealm`, the reset runs first and the realm id is assigned afterwards. A comment near a similar call elsewhere suggests the reset may clear state that is set just before it, so I keep that order. The ended-realm branch of the selection handler assigns the id a second time before calling `loginToPlayerRealm(null, …)`, and that method assigns it again after its own reset. The extra assignment is redundant but harmless, and I leave it alone here.

The tablet switch needs care, because it decides both the list's cache colour hint and whether `isSpecialFragment()` returns true, which happens only on phones. `DisplayUtils.isTablet` must answer the same way as the old helper for the same activity, or phones would lose the preloader setup. That equivalence still needs a look. The same goes for `resetSessionState()` versus the old `reset()`, and for `instance` being the same application object that `context` gave. If `instance` were not a `Context`, `getDefaultSharedPreferences` would not accept it, which should show up at compile time.

Other callers have to move at the same time: the settings fragment, the realms tab, the vacation view and another realms fragment, plus files I have not listed. One thing to check there is `registerNewRealm2` in the tab. It assigns the realm id before calling the reset, which is the opposite of the order used here. Whether that is correct depends on what the reset clears. Persisting the language keeps using `apply()` under the key "newDefaultLanguage", so the write stays asynchronous.

A test should pin down a few things:
- After `loginToPlayerRealm` with a given realm, `PelriRelV6App.realmId` equals that realm's id.
- The base URL and `isLoggedIn` reflect the realm.
- Locked features come from the entity's global data when an entity is given.
- The default preferences hold the realm's language code under "newDefaultLanguage".
- Selecting an ended realm leaves `realmId` set to the chosen id.
- `isSpecialFragment()` returns true on a phone-sized configuration and false on a tablet one.